The media detail screen's labels for title, size, dimensions and duration do not render. MediaDetailScreenKt.MediaDetail reaches into ToolbarKt for a text-shaped TopBar, using the full Compose Text parameter set, and ToolbarKt offers no such form. The call should resolve and draw each label with the app's standard text widget, so the detail screen shows its metadata again.

ToolbarKt currently holds only the toolbar composables, such as the restart scope for RestartIconButton. It has no TopBar that takes the String overload of Compose Text. MediaDetail calls exactly that: 21 JVM parameters, namely text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the Composer, two changed masks and the defaults mask. Because nothing matches, the labels fail.

I could rewrite the call site so it reaches the text widget directly. I would rather add a static TopBar overload in ToolbarKt with that precise signature and forward every argument unchanged to widgets.Texts.Text. The caller then keeps working as written, and the rendering logic stays in one place.

The forwarding has to preserve the order of the two changed masks and the defaults mask. If they are reordered, defaulted parameters such as modifier or style get wrong values. I still need to confirm that widgets.Texts.Text has the same parameter order and types, in particular that overflow and textAlign are the same types here. A test should render MediaDetail and check that the title, size, dimension and duration strings appear.